In the workout settings adapter, the local variable that passes each field's current text to that field's updater is called `str`. The name says nothing about what it holds. That matters here, because the variable is reassigned inside `also` blocks across a long run of field registrations, and the correctness of each updater depends on evaluation order. Rename it so a reader can tell at a glance that it holds the current field's text. Keep the explanatory comment in step with the new name. Behaviour must not change at all.

Right now `initFields`-style setup code declares `var str: String?`, seeded with `existingValues!!.daysPerWeek.toString()`. It then reuses that variable for a series of `addTypedField` calls. From the fitness level onward, each call builds an `EditableValue` whose first argument ends in `.also { str = it }`. The second argument is an updater constructed from `str`. Kotlin evaluates arguments left to right, so each updater receives the text of its own field. The comment above the block already explains this ordering and warns that building the updater first would hand it the previous field's text.

Nothing is broken. The problem is readability. `str` is a generic name for something whose meaning is subtle: it is a running slot holding "the text of the field being registered right now." The comment has to do all the work of explaining that. Anyone scanning roughly a dozen lines full of `str` gets no hint from the identifier itself. A name like `fieldText` states the intent directly and makes the `also { fieldText = it }` pattern read naturally.

I could restructure the code instead. I could introduce a `val` per field, or a small helper that takes the value and an updater factory, which would remove the order dependency entirely. That would be a cleaner design, but it touches every call site's shape, and I'd have to check how `EditableValue` and each updater type such as `IntCountUpdater`, `NullableIntUpdater` and `LatPulldownWeightUpdater` use the initial text. The request is only to make the existing code clearer without behavioural risk, so a pure rename is the right scope. The structural cleanup can come later.

The rename is mechanical but has to be complete. It covers the declaration, the first `IntCountUpdater` use, the two `also` assignments for fitness level and equipment available, and all eight strength rows. Those are pushups, squats, bench press weight and reps, lat pulldown weight and reps, and legs press weight and reps. Each has one assignment and one read. The `includeClasses` line uses its own `val` and is unaffected. The comment mentions `str` twice: once as the variable and once inside the `also { str = it }` example. Both need updating, or the comment would describe a variable that no longer exists. I need to make sure no other local or property named `fieldText` is already in scope in this method or class, because shadowing would silently change which value the updaters see. That needs a quick look through the rest of the adapter. The variable is local, so nothing outside the function refers to it.

On edge cases, the rename keeps the exact evaluation order. Each `also` still runs before the updater constructor inside the same argument list. The nullable type `String?` stays the same, so updaters that accept null keep receiving the same values. The `toString()` calls on possibly-null numeric fields still produce whatever they produced before, including the literal "null" text, since that logic is untouched.

For testing, nothing new is really needed because behaviour is identical, but an existing or small added check would be useful. It should confirm that each updater is constructed with its own field's current text, not the prior field's. For example, with distinct values for pushups and squats, the squats updater should see the squats text. That pins down the ordering guarantee the comment describes, which is exactly what a future careless edit would break.